The Album tab has two problems. It only loads its grid on the first resume, so photos or videos saved while the user was on another screen do not appear when they come back. A broken picture file, such as an interrupted download, is not left out of the grid either. The album should list every current download on return and drop any file that cannot be decoded.

REQUEST_UPDATE_TAG starts true, and onResume clears it after the first load, so nothing sets it again. Any file saved later stays invisible until the process restarts. Setting the flag in onStop means the next onResume reloads the grid. I prefer this to hooking every place that saves a file, which I would probably have to track down across several screens. The static flag stays as it is. The broken-file pass iterates IMAGE_FILES, but the photo branch only adds the item to mGirdList and never to IMAGE_FILES. Even when a path was dropped from the set, the grid item stayed.

So for each qualifying photo I add the path to IMAGE_FILES as well. When a decode returns null I remove the path and also the matching mGirdList entry, using removeIf, which needs a check against minSdk. A full decodeFile per photo is costly, so I use the existing decodeSampledBitmapFromResource at 100×100, which is enough to tell whether the file decodes. I still need to check whether IMAGE_FILES is cleared between reloads. A test should save a good JPEG, a video and a corrupt file, and assert that only the valid ones are listed. It should also assert that a download made after leaving the tab appears on return.